When a user deletes a draft while its media is still uploading, onClearHistory cannot cancel the in-progress resumable upload. The upload keeps running against the deleted draft and uses bandwidth. Deleting a draft should abort its pending upload.

Right now CloudUploader builds a fresh OSSClient for each batch from the STS credentials and keeps it only in a local variable. The ossClient field is never assigned, and the comment there says so. The resumableUploadRequest field is private and, as far as I can tell, nothing sets it. That leaves onClearHistory with no client and no request to cancel, so a deleted draft's upload just keeps going. My fix is to store the per-batch client in ossClient right after it is built. I also make resumableUploadRequest publicly settable, so MediaUploadLambda can record the request it creates. I set it there because that is where the request is configured, right after setDeleteUploadOnCancelling(false).

The fields still hold only one upload. If a second batch starts, it replaces the earlier reference, and I still need to check whether concurrent batches can happen. I also need to confirm that onClearHistory handles null fields before any upload has started. Because the parts are kept on cancel, I should also look at whether an abort should remove them. A test should show that deleting a draft during an upload stops progress updates.